This LiveData subclass, which drops repeated values and keeps observer registration and value delivery on the main thread, overrides its base methods under single-letter names (a, b) instead of the names of the public androidx.lifecycle MutableLiveData API. Against the published lifecycle library these overrides probably do not override anything, or do not compile, so the repeat filtering and main-thread handling are lost or unreachable. The class should override observe, observeForever, postValue, setValue, removeObserver and getValue by those names, with its current behaviour kept as it is.

Right now every override in the class has a name whose meaning is unclear. a(LifecycleOwner, Observer) and a(Observer) wrap the observer in a TimedObserver when shouldWrapObserver allows it, then register it through runOnMainThread. a(T) and b(T) both return early when isSameValue reports the value unchanged. Otherwise they call super.b on the main thread and super.a elsewhere. b(Observer) removes the observer and then, on the main thread, removes a wrapped version of it. isSameValue reads the current value through a(). Reading the call sites makes the mapping plain: a(T) is postValue, b(T) is setValue, a() is getValue, b(Observer) is removeObserver, and the two observer a overloads are observe and observeForever. The fix is to use the real API names, so the @Override annotations bind to the real MutableLiveData methods.

I am renaming in place rather than adding forwarding methods with the proper names next to the old ones. Keeping both would leave two entry points, and only one of them would match what the framework and callers dispatch to. The overloads also collide awkwardly. a(Observer) and a(T), and b(Observer) and b(T), differ only by parameter type, and T erases to Object. Distinct names remove that ambiguity. Each super call has to switch to its matching name, including the ones inside the anonymous Runnables. The String branch of isSameValue, which uses StringUtils.bothEmptyOrEqual, keeps working unchanged once it reads through getValue. removeObserver builds a fresh wrapper before removing it, and whether that wrapper ever matches the registered one still needs a separate look.

The same renaming has to happen in MultipleLiveEvent, SingleLiveEvent, SafeMutableLiveDataBoolean and the other LimitChangeLiveData, along with their imports of LifecycleOwner and Observer. Any callers that still use a or b probably need updating too. Tests should check four things. A repeated value, including empty versus null strings, is not delivered. setValue from a background thread arrives through the post path. postValue on the main thread is delivered synchronously. observe called off the main thread still registers the observer on the main looper.